The sound-and-mission screen tests open the alarm editor on its own, with a bare intent, not the way a user reaches it, and they never save. So they never cover what matters: that a sound picked from the user's own music (after allowing access), a downloaded sound, or a mission actually ends up on the stored alarm and shows on the main list. I want these tests to follow the real path: add an alarm from the main screen, make the choice, save, and read back what was stored. Regressions in the save path should not slip through unnoticed.

Right now `setUp` builds `StandardAlarmActivity` straight from `new Intent(context, StandardAlarmActivity.class)` and keeps it in a `StandardAlarmActivity` field. Nothing loads an alarm into the view model first. Whatever `MainActivity`'s add button normally prepares before it starts the editor is probably missing, so pressing SAVE from here tells me little. The existing `soundTabs` and `mission` tests only click through tabs and print texts. None of them reaches the alarm repository.

So I want `setUp` to go through `MainActivity`. I'll build it, click "Add", wait until `peekNextStartedActivity()` on its shadow is non-null, and then build `StandardAlarmActivity` from the exact intent the main screen started. That keeps the editor's extras and state the same as on a device, without my guessing at them. One snag is that `MainActivity` gets recreated once by its night-mode switch, so the instance `main.get()` first returned can be stale. I'll register an `ActivityLifecycleCallbacks` on the application that records the latest created `MainActivity` and the latest created activity of any kind. The `activity` field becomes a plain `Activity`, since during setup it points at the main screen and afterwards at the editor. In `tearDown` I destroy the editor if it isn't already destroyed, and I destroy the main controller only when `main.get()` is still the tracked `mainActivity`, so a stale instance isn't driven through pause, stop and destroy.

For the "My music" path, Robolectric has no MediaStore, so the import page would find nothing. I'll add a small `ContentProvider` registered under `MediaStore.AUTHORITY`. Its query returns a `MatrixCursor` with `_data`, `title` and `_display_name` rows taken from a static list, and the test fills that list with a real three-byte file in the app's files dir. Whether the app's query asks for exactly these columns still needs a look. I'm inferring them from what a music list would use. The permission step goes through "Off", which should trigger the request. I'll take the request from `getLastRequestedPermission`, grant `READ_MEDIA_AUDIO` on the shadow application, and feed `onRequestPermissionsResult` a zero grant. That is the path the new kind-13 branch in `CallbackDispatcher` handles: granted, it reloads the music list.

The downloaded-sound path depends on the sound module being present. The sound module's `Util` now builds its `defaultSoundDataList` by pairing `SoundsUtilKt.defaultSounds` with raw resources in order. So "Download more sounds" followed by "Smooth Guitar" should resolve to a real resource. The test also relies on `ModuleResultHandler` being a real `StateUpdatedListener`, so the install state can reach it. `soundTabs` will exercise that path, pick the sound, confirm with "DARK", and save.

Edge cases: saving is asynchronous, so each test awaits `new AlarmRepository(context).getAlarm(1) != null` instead of reading once. That assumes a fresh database gives the first alarm id 1, which holds while `tearDown` keeps closing and nulling `MyDatabase.INSTANCE`. The `mission` test also logs `StandardAlarmViewModel.sharedInstance.alarm` and `hasAlarmAndNotificationPermissions` before SAVE. If the save is blocked by missing alarm or notification permissions, I'll see it there and not mistake it for a silent failure. Afterwards it walks the main window's semantics roots to see the saved alarm listed.

What the tests should pin down is the stored `AlarmData`. For "My music" that means `soundName`, `soundPath` and `mediaFilePath` pointing at the placed file. For the download path it means the Smooth Guitar entry. For `mission` it means `missionName` and `missionValue` alongside the default sound. The main list should show the new alarm too. For now these values are printed, so I can read what the app really stores before firming them into assertions.